After the EMDK session closes and a new one opens, the Zebra barcode scanner is not set up again, so scanning stops working until the scanner is explicitly stopped and restarted. Each new session should initialize the scanner on its own. Separately, when re-arming a read fails inside onData, the log reports the wrong exception, which hides the real failure from anyone debugging.

Today `isStarted` guards `initializeScanner`. Whichever of `onOpened` or `startScanner` runs first sets it, so the scanner is set up once per session, and only `stopScanner` clears it. `onClosed` releases `emdkManager`, nulls it and clears `isInitiated`. That lets the next `startScanner` call init again and open a new EMDK session. But `isStarted` stays true, so when the new session's `onOpened` runs, the guard skips setup and the new manager never gets a scanner. The same gap hits the failure path: a `ScannerException` during setup is only logged and toasted, and nothing retries until the flag is reset. I'll clear `isStarted` in `onClosed` next to `isInitiated`. I'm not clearing it on every `onOpened`, because that would break the first-caller-wins rule within one session and could initialize twice. I'll also update the comments on the field, on the catch block and in `onClosed` so they say that `onClosed` resets the flag too.

In `onData`, the inner catch of the retry `scanner.read()` logs and prints `ex`, the outer exception, instead of `ex2`. That's a plain bug and I'll fix it to use `ex2`.

A test should check that calling `onClosed`, then `startScanner`, then `onOpened` initializes the scanner again. It should also check that two callbacks within one session still initialize only once.